The small pixmaps the asset module builds for the generated skin textures are never freed. They are kept undisposed so they can be refilled for several textures, but nothing releases them afterwards. They should be released together with the skin, so native memory is not leaked.

The asset module creates one 4×2 pixmap and one 4×4 pixmap, each backing a PixmapTextureData built with the undispose flag set. It fills each pixmap again and again, building a new Texture from the same data each time, and adds those textures to the skin. Only the textures end up with an owner. The pixmap objects themselves are dropped once the method returns, so their native memory is never freed. Disposing each pixmap right after its last texture is made looks tempting, but the managed texture data probably still points at the pixmap, for example to reload after a lost context, so freeing it early is risky.

Instead I'll register each pixmap with the skin, under the names "pixmap_4_2" and "pixmap_4_4". The skin already owns the textures, so it can dispose these pixmaps along with them. I'll also extend the comment to say so. Each is added after its last fill, so the object registered is the final one assigned in that block. A test should check that each name resolves to a Pixmap and that disposing the skin disposes both.